Several Robolectric tests that need a signed-in user (logout, change password, update personal info, test settings) each repeat the same six-line login sequence. It sets credentials on the UserAccount, calls AuthManager.login with the device id, and spins until the callback fires. This is noisy and easy to let drift. The tests should share one way of logging in through the app's real login path, next to the fake backend they already use.

Today each of these tests gets the UserAccount via UserAccount.getUser(app) and sets the username and password. It then calls AuthManager.login with DeviceInfo's device id and a callback that flips a boolean[1] flag, and loops with BackendRule.waitUntil until the flag is set. That pulls AuthManager and DeviceInfo imports into every test, plus a static import of waitUntil, only for setup. The login itself is fine. The problem is only that it is copied. I'll move it into BackendRule as a static helper that takes username and password, looks up the app from RuntimeEnvironment, and returns the UserAccount so callers can still assert on it. In LogoutTest that means asserting isLoggedIn and checking that the cookie store for online_host is non-empty.

I'm keeping it static instead of an instance method on the rule, because waitUntil is already static and nothing depends on rule state beyond the server already running. The callback sets the flag on any response, so the helper only waits for an answer. It does not claim success, and tests still assert on the outcome themselves. After the change, LogoutTest can drop its AuthManager, DeviceInfo and waitUntil imports. TestSettingActivityTest no longer needs the returned user. The assertions the tests already make should behave exactly as before.